LoginActivity no longer compiles. Several shared classes it depends on now sit in different packages: the analytics helper, the masterpass text constants, the login type and the reCAPTCHA fetch listener. The listener's callback has also been renamed. The login screen needs to build and keep behaving exactly as it does today, including the reCAPTCHA flow that runs through the App-level listener.

Right now LoginActivity imports AnalyticsHelper from analytics, TextConstants from databinding, LoginType from auth and RecaptchaFetchListener from listener. Those classes have moved to app.analytics, app.masterpass, app.login and common. The listener interface has probably also renamed its method from onRecaptchaHandle to onHandle. So the anonymous object passed to app.setRecaptchaFetchListener overrides a method that no longer exists, and the build fails. I am fixing the imports and renaming the override. The body stays the same: it gets a Recaptcha client for this@LoginActivity and executes with the handle.

I could add typealiases or shims at the old package paths instead, but that would keep two names alive for the same thing. Pointing the imports at the new locations is cleaner, and it matches the packages that app.analytics.Endpoints and app.masterpass.MobileServicesChecker already live in. I still need to check other callers of the listener and of these classes, such as App itself and any other activities, so that they use the new names. The parameter name reCaptchaHandle can stay. A test, or at least a compile-and-run check, should confirm that the reCAPTCHA callback still fires on login and that analytics events still go out.